The Series node adapter and its sibling adapters do not build against the Apollo runtime. They call unclear helpers under yh.f_2 to build the typename key list and to check whether a `__typename` matches a fragment's possible types. They also read a field off `adapterContext` directly. The fromJson and toJson overrides do not declare the IOException that reading and writing JSON can throw. I want these adapters to compile against the Apollo and Kotlin stdlib APIs and keep the same behaviour.

Right now `SeriesAdapter` fills `typenameKeys` through `yh.f_2.y0("__typename")`. It decides whether to rewind and read the Series fields with `yh.f_2.a0(yh.f_2.M0("Series"), scalars.adapterContext.f(), typename, scalars.adapterContext)`. The names are unclear, but from how they are used they are probably a single-element list builder, a possible-types expression, the context's variables, and a boolean-expression evaluator. I plan to state each of these through its real API. That means `CollectionsKt.listOf`, `BooleanExpressions.possibleTypes`, and `BooleanExpressions.evaluate`, with the variables taken from `getAdapterContext().variables()`. The `evaluate` call takes a trailing argument that I pass as `null`. I still need to check that this parameter really accepts null and that `variables()` is the accessor the context exposes.

I am deliberately not adding a local wrapper around the yh.f_2 names. Calling the library directly is clearer and matches what the other adapters will use. The same edit goes into `SummitEventAdapter2`, `SummitAgendaItemAdapter` and `ChatInitiateResultAdapter`, since each has the same typename check, in some cases several times per object. The rewind-before-read logic stays exactly as it is, and so does the "__typename was not found" exception. The only change is which call is made.

I am also adding `throws java.io.IOException` to `fromJson` and `toJson`. Java requires the checked exception to be declared once the reader and writer calls surface it. A test should feed a JSON object whose `__typename` is "Series" and confirm the Series fields come back populated. A second case with a different typename should leave that part null.